The trip-info screen relies on two helper classes whose names, SGACTripInfoFragmentOnViewCreated2_1 and SGACTripInfoFragmentOnViewCreated2_1IsValid1, say nothing about what they do. Anyone reading the fragment has to open each class to learn that one refreshes the Next button and the other checks flight carrier codes. The helpers should have descriptive names, and behaviour should stay exactly the same.

SGACTripInfoFragment builds a SGACTripInfoFragmentOnViewCreated2_1 and observes trip.onFieldChanged with it. That class ignores its Boolean and rechecks every trip field through isAllFieldValid. It then sets btnNext.isEnabled and the button colours. The validator it passes, SGACTripInfoFragmentOnViewCreated2_1IsValid1, is a Function1<String, Boolean> that accepts a flight number only if its carrier code exists. The Next click listener uses that same validator before it saves and navigates to the review screen. The names are unclear and hide both roles, so I'm renaming them to TripInfoNextButtonStateUpdater and TripInfoFlightCarrierCodeValidator.

I'm keeping the class structure, constructor argument, Function1 types and internal visibility exactly as they are, so call sites need only the new names. The rename touches the fragment's observer setup, the click listener, and the updater's own reference to the validator. Both files are renamed to match. Other uses of the old names still need a search to confirm none remain. No logic changes, so a test only needs to pin down the current behaviour: Next is enabled only when all fields are valid, and it is rejected for an unknown carrier code.